HomeActivity still calls opaque, short-named internals for two routine jobs. One is registering its activity-result callback, where it builds its own "activity_rq#" key. The other is swapping the fragment in the container. That makes the code hard to read and easy to break. Both should go through the standard public AndroidX APIs, and the behaviour should stay the same, so the activity is maintainable alongside the rest of the codebase.

Right now the HomeActivity constructor builds a contract from an unclear type, f.c_2. It makes a request key by hand from "activity_rq#" plus the next value of a shared counter, v, then passes key, activity, contract and a HomeCallbackHandler to w.d. I'm replacing this with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The component then generates and tracks its own key, so this code no longer needs the counter or the hand-built key. I still need to confirm whether v or w is used anywhere else before I consider removing them.

In replaceFragment, the code constructs androidx.fragment.app.a_2 around the manager and calls h with the container id, the fragment, an empty tag and the value 2. It then calls c. I read 2 as the replace operation and c as commit, so the equivalent is beginTransaction().replace(R.id.container, fragment, "").commit(). The empty tag stays as it is. I'm sticking to commit, not commitNow or allowing state loss, to keep the current timing.

This matches the sibling cleanup already moving to Timber, Snackbar.make and getView. A test should check two things. The result callback should still fire when a launched activity returns. After replaceFragment, the container should hold the new fragment.